FullImageFragment, the fragment that shows one saved photo full screen in the "my work" viewer, is written against cryptic single-letter names. It extends `z`, overrides `a(...)`, calls `h()`, `g()` and `g(bundle)`, and uses an image loader typed `g_2`. That makes it unreadable and out of step with the other screens, which use the ordinary support-library and Universal Image Loader names. It should read and behave like a normal support Fragment, with no change to what it shows.

Right now the fragment extends a class named `z` and overrides a three-argument method `a(LayoutInflater, ViewGroup, Bundle)`, which is clearly meant to be view creation. It gets the host with `h()`, reads its arguments with `g()`, stores the arguments in the factory with `fragment.g(bundle)`, and has a one-argument `a(Bundle)` that only calls super, which is the create hook. The loader comes back from `ImageUtils.initImageLoader` as a `g_2`, and its `a(uri, imageView)` call displays the image. The surrounding activities, such as EditorActivity and MyIdeaViewActivity, already use `ImageLoader` from nostra13, call `displayImage`, and pass `getActivity()` into `initImageLoader`. So this fragment is the odd one out. Its overrides only line up with a matching framework class under those cryptic names, which is unclear at best.

I'll switch the base class to `android.support.v4.app.Fragment` and map each call to its usual meaning. `a` with inflater, container and bundle becomes `onCreateView`, and `a(Bundle)` becomes `onCreate`. `h()` becomes `getActivity()`, `g()` becomes `getArguments()`, `g(bundle)` becomes `setArguments`, and the loader becomes `ImageLoader.displayImage`. I'm renaming rather than wrapping anything, so the behaviour stays identical.

The doc comment's precondition still holds. The host must be a MyWorkViewActivity whose `imagePaths` contains the "position" argument, or the cast or lookup throws. I need to check that `ImageUtils.initImageLoader` now returns `ImageLoader`, and that MyWorkViewActivity's pager adapter expects a support Fragment. A test should create the fragment through the factory with a position, attach it to a MyWorkViewActivity, and check that the ImageView loads "file://" plus that path.